The main activity's API for the payment wizard is inconsistent. Fragments navigate through differently named methods (`replaceFragment` in some, `navigateTo` in others). Card-list factories use getter-style names. Wizard state is split across `chargeInfo`, `session` and `wizardData`. I want one consistent naming for navigation, item building and wizard state, so the steps read alike and new steps don't pick the wrong entry point. The bill-id step should work as it does today.

Today the bill-id fragment gets its cards from `mainActivity.getBillItems()`. After a valid bill and payment id it calls `fillItemViews` and then `mainActivity.replaceFragment(new PaymentFragment2())`. The charity amount step reaches the same `PaymentFragment2` through `navigateTo`, so two verbs exist for the same move. The `get*` item methods probably assemble a fresh map each time, and a getter name hides that. This file already stores its ids in `wizardData`, so only the item and navigation calls need to change here. Across the wizard, the `chargeInfo` and `session` fields move into `wizardData`.

I'm renaming outright rather than keeping the old methods as aliases. Aliases would leave two entry points and bring back the drift this is meant to remove. That means every caller (card, charge, operator, charity and the unshown steps), plus the class comment here, has to move at the same time. I still need to check that the unified navigation method keeps the back-stack behaviour `replaceFragment` had. A test should pin that a valid bill/payment pair lands on `PaymentFragment2`, and that the bill card count and margins are unchanged.